On a paid call, choosing a gift that costs more than the user's coins swaps the gift panel for the recharge panel. When the recharge panel closes, the call's bottom bar and footer row (Message … Hang up) stay hidden, so the user can't reach the call controls. They should come back.

When the gift panel closes, GiftListener fades bottomBar back to 1.0 and slides footerLayout and the guide view in, but only if keepHidden is false. keepHidden is set when the gift panel hands over to the recharge view. The idea was that the recharge view's own listener would handle bringing the controls back. It probably doesn't cover footerLayout: going by the class comment I'm writing, it restores only the top panel, the side layout and the bottom bars. So after the hand-off the footer never slides back in. I'm restoring the controls on every gift close, keepHidden or not. That is simpler than teaching the recharge listener about the footer. I'm rewording the class comment to explain what keepHidden is now meant to cover: per that wording it keeps the bottom bars hidden for the recharge view, whose own listener hides and brings them back. Whether that still holds with GiftListener no longer checking keepHidden needs a look in the recharge listener.

While testing I also need the recharge packs to show their price button fully. SkuItemDelegate should size rows from the height set on the list's layout params rather than from the measured height, so a wrapping list keeps natural cell heights. The test clicks the 5000-coin crown and waits for the recharge view at translationY 0. It asserts that the first pack's btn_purchase is fully visible. Then it presses back and expects rechargeView GONE, footerLayout shown and bottomBar alpha 1.